The comments on the connection state callback no longer describe what it does. The class description says a connected view is shown for CSConnected. The inline note names a refreshUi call that the method never makes. Both should match the current behaviour so readers are not misled.

In onConnectionStateChanged, the callback stores the incoming state in fragment.connectionState and then calls fragment.startRefresh(). The inline comment says the state is stored before refreshUi, but the method actually calls startRefresh, so the comment points to the wrong method. The class Javadoc says the connected view is shown only for CSConnected. From what I understand of the CSConnected handling, the callback now checks for data updates in that case instead. I still need to read the rest of the method and confirm that before I commit to that wording.

This is a documentation fix only, and behaviour stays as it is. I will keep the reason the ordering comment exists: the assignment has to come before startRefresh so the refresh reads the new state. If the surrounding code ever gets test coverage, the useful check is that fragment.connectionState already holds the reported state when startRefresh runs. The comment change itself needs no new test.